The scripted test driver's "tap" step cannot select a row in a list view. Scenarios that need to pick an item from a list, such as a search result, have no way to do it. Tapping a list row should act like a real user clicking that item.

The driver's header comment describes the script steps. "tap" takes an id or text and acts on a native view, in the latest dialog while one is showing. If the button is not there yet, the tap waits for the dialog that will have it. That works for buttons. A row inside a list, though, is found by its text and then just sits there, because a plain click on the row view probably does not reach the list's item-click listener. Robolectric needs the adapter view's performItemClick with the row's position for that.

I'll make a tap that resolves to a view inside a list click the item at that row's position. I'll also update the comment so script authors know tap covers list rows, keeping the existing wait-for-dialog and "enter" wording. A test should check that tapping a row's text fires the item listener with the right position. It should also check that buttons and the dialog wait behave as before.